On the fleet map, if one member's row has a blank latitude or longitude, no marker appears for any member after that row, and the camera is not moved. Only that member should be left off, and the rest of the fleet should still show and the map should still centre.

The loop over list_data reads lat, lon, user_name, fuid and is_activity for each row. When MyGlobal.isStringNull reports a blank lat or lon, it returns from the whole method. So one bad row cuts off every later row's marker, and the existing comment says the camera is not moved. Returning was probably meant only to avoid the Double.valueOf parse on an empty string. The narrow fix is to skip just that row with continue. I am not adding defaulting or a try/catch around the parse here.

One edge case needs a look. livePoint is set only when i==0. If row 0 is the blank one, livePoint may never be assigned, so I need to check what the camera code does with it. A test should use a list with a blank coordinate in the middle and check that the later members still get markers and the camera still moves.